The dashboard card base class now describes a card's fixed metadata as properties: type code, data class, tile icon, tag, title, container ids and parent id. Its `cardHasData` check now takes a nullable response under a non-null type bound. The standalone panic card still overrides the old getter methods. It also keeps private fields that clash with the new property names, so it no longer fits the base contract. Update the card to the new contract and keep its behaviour exactly the same: type 40, the panic icon and title, the same tag, and the same visibility rule.

Today `StandalonePanicDashboardCard` stores its type code and data class in private vals named `cardTypeEnum` and `cardDataClass`. It exposes them through `getCardTypeEnum()` and `getCardDataClass()` overrides. The tile icon, tag, title resource, container id and container parent id come from get-style function overrides. `cardHasData` is declared with `T : BaseMwsResponse?` and a plain `T` parameter. I'm moving the whole card family onto abstract properties in `ReorderableCard`, where `cardHasData` takes `T : BaseMwsResponse` and `response: T?`. The private vals now have the same names as the inherited properties, so they can't stay private. The simplest fix is to turn those two vals into the overrides themselves and drop the wrapper getters. I could keep them as backing fields under new names with getter overrides, but that only adds indirection. The remaining values become `get()`-based property overrides with the same right-hand sides.

On the nullable response, the body already does `response is GetDashboardStandalonePanicResponse`. A null response fails that check and returns false, so no extra null handling is needed. The tag still comes from `StandalonePanicCardLayout`'s canonical name, and the comment says that keeps it distinct from the panic message card's tag. I leave the raw container integers as they are. It is unclear why they aren't resource references, and changing them is out of scope.

The other card subclasses have to move in step: ValvoNix, ActionSet, Wifi, WaterV2, and probably more. Otherwise the build breaks. A test should check the following. `cardHasData` is false for a null response and for a response of another type. It is false when `panicItems` is empty, and false when `useStandalonePanic` is off. It is true only when both conditions hold. The test should also pin `cardTypeEnum` at 40, the data class, and the tag string.